The portrait widget picks its layout inconsistently at a width of exactly 270. When the widget is two rows tall, a minimum width of exactly 270 still gets the three-column layout. When it is one row tall, the same width already gets the four-column layout. A widget resized to that boundary should get the same column count whichever row count it has, so the two-row case should switch to four columns at 270 just as the one-row case does.

The portrait selection in BudsWidgetView first branches on maxHeight > 176, then on minWidth. In the one-row branch the four-column cut is minWidth >= 270, giving PORT_4x1. In the two-row branch it is minWidth > 270, so a width of exactly 270 falls to PORT_3x2. The lower band in both branches uses minWidth >= 174, and the landscape chain also uses inclusive >= thresholds. That makes the strict comparison in the two-row branch the outlier. It is most likely an off-by-one rather than a deliberate difference, since nothing in the nearby comment explains why two-row widgets need an extra unit of width. The comment itself says "upper bands give 3 or 4" without giving the exact cut.

The fix is to make that comparison inclusive so both branches share the same 270 boundary. I am not changing the height threshold, the 174 cut, or the landscape chain. Everything except the minWidth == 270, maxHeight > 176 case stays as it is, and the comment's example of maxHeight 180 with minWidth 200 giving PORT_3x2 still holds. A test should pin maxHeight above 176 with minWidth 269 to PORT_3x2 and with minWidth 270 to PORT_4x2. It should also check 270 against PORT_4x1 in the one-row case so the two branches stay aligned.